The Javadoc comments in the client's integration tests still start with labels like "J12", "J13" and "J14". These are references to an outside numbering that a reader of the tests cannot resolve. The comments should describe what each test checks in plain words and drop those labels.

In VendorAndAnswersTest the class comment begins "J12 and J13 after one login of alice". keepsTheComponentsUuidAndConfiguration is tagged "J13:" and answersDiscoInfoAndVersion is tagged "J12:". Another test class opens its comment with "J14:". Each comment already says what it covers: the UUID from uuid_gen being kept and reported, fim_config being read, disco#info both plain and for alice's caps node, and version. So the labels add nothing a reader can look up. The fix is to delete each prefix and capitalise the word that now starts the sentence. The rest of each sentence stays the same.

This touches only comments, so test behaviour and names do not change and no new test is needed. Other test classes probably carry the same kind of labels. I still need to look through them and clean them the same way, so no J-number is left behind in the test Javadoc.